Building the region string for a station notification still uses a manual cast to Country on every entry of the admin's selected countries. It is leftover noise now that the list's element type is known. The goal is cleaner, type-checked code that builds the same comma-joined ISO string, e.g. "US,FR,".

In CreateNotificationFragment, the loop over AdminManager.getInstance().getSelectedCountries() casts each element to Country before calling getIso(). Appending a comma after each code gives a trailing comma. The cast only makes sense if the list is raw or loosely typed. The plan is for getSelectedCountries() to return a list typed to Country, so the cast becomes redundant and the Country import is no longer needed in this fragment. That signature change lives outside this file and still needs a look, as do any other callers that cast the same way. Keeping the cast would compile, but it tells the compiler nothing it does not already know, which is why I drop it instead of leaving it in.

The loop body, separator and trailing comma stay the same, so the output is unchanged. A test should pin down that two selected countries still produce "US,FR," and that an empty selection gives an empty region string.